The fishing-hook Drowned spawn in MobEvent computes the Drowned's launch velocity with opaque locals named d0, d1, d2 and d3. Readers can't tell which value is which offset or which is the multiplier. The locals should get descriptive names, and the launch behaviour must stay exactly as it is.

When a Drowned spawns at the fishing hook, the handler takes the player's position minus the hook's position on each axis and stores them in d0, d1 and d2. It stores 0.225 in d3. It then adds a vector to the Drowned's current motion: x and z are each multiplied by d3, and y is 0.55 plus 0.17 times the vertical offset. The comment above explains the scaling, but the names don't match it, so the code is harder to read than it should be. I'll rename the three offsets to distanceX, distanceY and distanceZ, and rename d3 to scale, because only the horizontal components use it. This fits the other renames going on in the project, such as yawOffset and getNearbyPlayerDifficultyLevel.

I'm not extracting scale into a class constant. That would widen the change past a local cleanup. The 0.55 and 0.17 literals in the vertical term also stay inline. The arithmetic must come out identical, so the existing comment's example still applies. A player 8 blocks east and 2 blocks up should still give (1.8, 0.89, 0), and a check on that vector is what a test should fix in place.